The login screens' component is named AppComponent and lives in the unclear package e.a.a.session. Its name and location suggest an app-wide session graph, when it is really per-login-activity wiring. It should be renamed and moved next to the rest of the login DI code so readers aren't misled.

Today AbstractLoginActivity lazily builds an AppComponentImpl from AuthComponentHolder.authDependencyComponent and itself, and types the result as AppComponent from e.a.a.session. LoginFragment reaches that same property through a cast on requireActivity. The interface's own doc says it holds shared login dependencies, and the implementation's doc says it is one per login activity. So the type name and package are the only things suggesting app or session scope. That is the whole problem, and it is purely about naming.

I'm renaming the interface to LoginComponent and moving it into app.auth.login.di beside the implementation, which becomes LoginComponentImpl. I'm not wrapping it in a typealias, because that would keep the misleading name alive. Every reference has to change together: the activity's imports and property type, LoginFragment's import and lazy property, the implementation's import and supertype, and the AuthDependencyComponent doc comment that names the implementation. Any other importer of e.a.a.session.AppComponent probably also needs a look. Behaviour is unchanged, so the test is a compile check plus a login screen that still resolves its router and the fragment's component.